The genre screen calls the action bar, the fragment manager and fragment transactions through short names like g(), f(), a(), b() and c() that are unclear and do not match the support library API. Its logging goes through Timber's a(), and its progress method is named as if it set up ads. The screen also still answers the old station-list callbacks, which pass a page number. It should use the normal support library and Timber calls and honest method names, and it should work with the shared station list that now reports a list type. Paging must keep working.

Today the activity takes its action bar from g() and enables it with b(true) and a(true). It gets its fragment manager from f() and builds transactions with a(), then a() or b() for add or replace, then c() to finish. It logs through Timber's a(). None of these names says what it does. The other activities in the project are moving to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, add, replace, commit and Timber's d. So the plan here is to map each call to its readable counterpart. The mapping is easy to read off the surrounding code. The short call before the container id is the begin, the one that takes a container and a fragment is add or replace, the last one is the commit, and the two booleans on the action bar are display-home-as-up and home-button-enabled.

The order of work in each method stays as it is. showGenres adds the genre list with no back stack entry. showSubGenres adds the sub-genre list and puts it on the back stack, so Back returns to the genres. showStations replaces the container with the tagged stations fragment and also goes on the back stack. The behaviour difference between add and replace matters, so I have to keep the b() call in showStations as replace and not turn it into add.

The progress method is called setupAds, but all it does is make the progress bar visible. showLoading calls it and says so in a comment. It overrides an interface method, probably the shared progress interface that LocationActivity and OneStationActivity also implement. So I rename it to showProgress in step with that interface, not as a private rename. The comment in showLoading needs to name the new method.

The station list callbacks change as well. Station clicks become onStationClick, with the same arguments. The load-more hook becomes onListEvent(int listType), in line with the shared StationsFragment, which sends a list event near the end of the list and passes back the type it was created with. This activity builds its fragment with newInstance(), which gives type 0, and holds only that one list. So I don't check the type here and simply call presenter.loadNextPage() when a presenter is attached. I could compare the type against 0, but with a single list that only adds a way to drop events silently. The comment should say why the type is ignored. It should also say that loadNextPage itself skips the request once a page came back empty. I still need to check that loadNextPage really does this.

A test should check the flow from genres to sub-genres to stations. Back from sub-genres should return to the genre list. The stations fragment should be findable by the tag "StationsFragment" after the replace. showLoading should make the progress bar visible. A list event should call loadNextPage exactly once while a presenter is attached and do nothing once it is detached. A station click should open that station.